The web fragment and its UI controller interface have misspelled or misleading names. There is the subscriber "onAddHomeMavigation", a local called "hight" in showTop, and a cancleLoad parameter that is a bare "b" in one place and "isNight" in the interface. Readers misread what these do, and the isNight name wrongly suggests night mode. Please clean up the naming without changing any behaviour.

WebFragment has a sticky EventBus subscriber for HomeBookMarks named onAddHomeMavigation. It adds the bookmark through mHPresenter and refreshes every tab's adapter. showTop keeps the bar height in a local spelled "hight". If the height is 0 it measures mTop unconstrained, and it animates only when translationY is below -(height - 0.01f). cancleLoad takes a boolean "b" that picks between the stop icon tagged REFRESHLOAD and the refresh icon tagged REFRESHNOLOAD. The UIController interface declares the same method with a parameter named isNight, which is plainly wrong and misleads anyone implementing it. I am renaming the handler to onAddHomeNavigation, the local to height, and the cancleLoad parameter to load in both places.

None of this changes behaviour. Java parameter names are not part of the signature, and EventBus matches subscribers by annotation and event type, not by method name. I still need to check for any direct calls to onAddHomeMavigation, and for reflection, proguard keep rules or subscriber-index config that names it. I am deliberately leaving the cancleLoad method name alone. Renaming it would touch the interface and every caller, which is a wider change than this pass. A test needs only to confirm that posting a sticky HomeBookMarks still reaches the handler, and that cancleLoad(true) still sets the REFRESHLOAD tag.